Some identifiers in the consumer-account code are misspelled. The add-to-playlist sign-in request code constant reads "PLYLIST", and the context's sign-in check reads "isAuthendicated". These typos make the API harder to find and read. The names should be spelled correctly everywhere they are used. Behavior and the request code value should not change.

The constant in IConsumerAccountConstants holds 7100. ATOMController passes it to startActivityForResult when an unauthenticated user taps add-to-playlist with a module loaded. ATOMActivity.onActivityResult compares against it and calls addToPlaylist on RESULT_OK. ATOMControllerTest asserts that the started intent carries this request code. Since the constant lives in an interface, I rename it rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelling would linger. That means every reference has to be updated together: the controller, the activity and this test. The same goes for the isAuthendicated to isAuthenticated rename on ConsumerAccountContext. Other callers elsewhere in the project probably exist and still need a search.

The value 7100 stays the same, so the result routing does not change. The test keeps checking the request code through the renamed constant. It also still checks the Login_New_Activity target and the addToPlayList extra. So a passing run shows the rename broke nothing, as long as every reference compiles.